Navigation progress and state reports are logged through a generic wrapper message, `ConfigMessageS1`, with a `config_` field and a `configCase_` discriminator. They go out through the event sink's `emit` call. The navigation action consumer and the state update consumer build these envelopes separately. The names say nothing about what the messages are, and the envelope is hard to find. These reports should be logged as proper session event messages, through the sink's event-logging entry point. Case 11 should keep tagging route progress and case 12 state reports, so the logged data and its consumers stay the same.

Today, in case 0 of the navigation action consumer, an event that is an `app.nav.session.SessionEvent` is handled as follows. When tracking allows, the consumer builds a `StatusInfo`. It then gets a `ProtoWrapperR1` builder from `ConfigMessageS1.DEFAULT_INSTANCE.u()` and calls `q()` if `s1.b.m()` is false. It sets `config_` to the built status and `configCase_` to 11, then calls `session.eventSink.emit(...)`. The state update consumer does the same thing with a `ResponseMessageU3` and case 12. The envelope really is a session event, but it has a config-flavoured name. I want both call sites to use the session event proto and its builder, with the fields `event` and `eventCase`, and to go through `logEvent` with the same arguments.

One problem is that the proto type is also called `SessionEvent`, the same simple name as `app.nav.session.SessionEvent`, which this file already uses for the `instanceof` check and cast. Here I import the proto one and fully qualify the session one at the two places that use it. In the state update consumer, the session class stays imported and the proto is qualified instead. Either way works, but each file must be unambiguous. I also drop the now-unused `ConfigMessageS1` and `ProtoWrapperR1` imports. Renaming the old classes in place would have kept the misleading envelope around, so I am moving to the proto types directly. The proto classes and the sink's `logEvent` method need to exist with signatures that match the old `emit` call. That still needs a look in the other files. I must also keep `setActive(trackerResult)` running whether or not tracking is allowed.

A test should check that a progress report produces a session event with `eventCase` 11 and the `StatusInfo` payload. It should check that a state report produces `eventCase` 12 with the `ResponseMessageU3` payload. Both should be delivered through `logEvent` with `route2` passed along. It should also confirm that `setActive` is still called when tracking is not allowed.